The binding classes in app.ui.binding, MainScreenBinding among them, implement a marker interface with an unclear name, n3.a_2. That interface is not the standard AndroidX view-binding contract. Because of this, code that expects a ViewBinding cannot take them and cannot ask them for their root view. Each binding should act as a proper ViewBinding and give back its layout's root.

MainScreenBinding today holds references to btnGoToPairing, btnGoToTimer, fragmentContainerLayout, codeEntryLayout and connectionText. It implements n3.a_2, which says nothing about what it offers. It has no rootView field and no way to report its root. Switching to androidx.viewbinding.ViewBinding means I have to supply getRoot(). One option is to add a root field and a constructor parameter, but that changes every call site that builds this binding. ContentBinding can skip this because it already stores rootView. For MainScreenBinding I return the parent of fragmentContainerLayout cast to View. That relies on the container being a direct child of the layout root, which I should confirm against the layout XML.

The edge case is a detached view. getParent() then returns null, or a ViewParent that is not a View, and only the second breaks the cast. The other bindings in the package, except ContentBinding, change the same way, each using its own anchor view. A test should bind the real layout and check that getRoot() returns the inflated root.